The min/max labels under the gauge get the wrong height whenever the gauge's drawing area does not start at the top of the canvas. They shrink, or even go negative, as the top offset grows. They should fill the space between the track's bottom and the area's bottom.

The layer keeps the area's height in _actualHeight because renderGauge only receives the square's size. Later it computes labelHeight as _actualHeight minus textBottom minus a padding of 2 density pixels. textBottom is probably an absolute canvas coordinate, since the gauge is placed at vizTop plus the vertical centering offset. _actualHeight, though, is a height relative to the area. When vizTop is zero the two happen to agree. When the area sits lower, labelHeight comes out too small by vizTop. So the area's bottom edge has to be expressed in the same absolute coordinates.

I'll store vizTop next to _actualHeight as a new field, set in the same place. Then labelHeight becomes _actualTop plus _actualHeight, less textBottom and padding. Passing the top into renderGauge would change its signature for every caller, so a field matches the existing pattern. A test should render with a nonzero vizTop and check that the label height equals the distance from the track bottom to the area bottom, less the padding.